The class used to build vector icons is named TypeUtils, which hides what it does: it assembles an image vector from paths and produces the icon. Readers of icon code such as the outlined FormatColorFill icon cannot tell what is going on. Give it a name that reflects that it builds image vectors, with behavior unchanged.

In the FormatColorFill icon getter, when the static cache is empty, the code creates a TypeUtils with the icon name "Outlined.FormatColorFill", 24.0f sizes, and a few defaulted arguments. It then fills a PathBuilder, passes the path nodes and a black SolidColor fill to TypeUtils.addPath$default, calls build(), and stores the result in FormatColorFillIcon.cached. The name TypeUtils says nothing about this role. The class is really an image vector builder, so I am renaming it to ImageVectorBuilder. I am keeping the odd addPath$default static name, because changing that signature would widen the change for no gain.

This is a pure rename. Constructor arguments, addPath arguments, build() and the caching stay exactly the same. The class itself needs renaming too, and so does every other icon builder that refers to TypeUtils, which is probably many. I still need to search the project for all of them. A test should show that the built icon still has the same name, sizes and path nodes, and that it is still cached and reused on later calls.